The roll-up and check jobs split a run on all materials into batches of top materials, but no test covers that path. Tests are wanted that show split batches give the same rows and check details as a single pass. They also need an easy way to switch splitting on in the test data.

Today JobTestSupport reads data files and runs a job through HostExample with merged params. Nothing in it sets the background parameters that make a run on all materials split into batches. Those parameters are batchCalcForAll and bomMaterialSize, stored in cad_bgparam. Without them every test takes the single-pass route, so the batch loop is never exercised. The roll-up test and the check test both need batches of one top material. So I'll add one shared static helper, loadBatchesOfOne, that loads cad_bgparam rows with both keys set to "1". I'm not repeating the same JSON in each test class. Tests call it either after or before loading their own fixtures. The helper only loads data, so it can't clash with the fixture loads. I use ids 9001 and 9002, which should probably be checked against the other fixtures so they don't collide.

With two top materials that share a component, the tests should pin down a few things. The roll-up rows must equal the single pass's, with one "卷算结束" log per batch. Faults met in both batches must be reported once. A blocking-check failure must fail the batched task.